The parameters of the reward list request do not agree from layer to layer. The presenter calls them a user id and a reward type, the contract a token and a page, and the model a page and a page size. Callers cannot tell what to pass. The request should take a reward status and a page number at every layer, so the list can be filtered by status and paged.

Today getRewardList in the presenter takes (uid, type) and passes both straight to mModel.getRewardList. The model calls the two values (page, pageSize). It looks up the token itself from the first stored UserLite, passes null when no user is stored, and calls CommonService.getRewardList(finalToken, page, pageSize). So a caller never needs to supply a uid or a token. The "uid" slot and the contract's "token" slot are misleading: whatever a caller passes there goes to the service as the first non-token argument. The service call probably expects a status and then a page. I still need to confirm that against CommonService's declared parameters before I settle on the order.

I will rename the parameters to (status, page) in the presenter, its Javadoc, the contract and the model. I am not adding a uid or token parameter, because the model already supplies the token. The contract's getExtractList parameter is likewise misnamed token, and I will rename it to page in the same pass. The presenter's scheduling, the single retry after one second, and the doOnSubscribe handling stay as they are. Every view that calls getRewardList needs a look, to check that it passes a status and a page in that order. A test should pin down that the model forwards the stored token, status and page in that order, and that a null token is still passed when no user is stored.